The POST request helpers get their request group from an unclear `kotlinx.coroutines.p0_2` symbol that probably does not resolve against the public coroutines API. I want these helpers to build cleanly and still tag each request with the calling coroutine's exception handler as its group.

Right now `postBeiJingSaiCheGame` checks for cancellation, builds a `BodyRequest`, sets the path and `Method.POST`, then calls `setGroup` with whatever the current coroutine context holds under `p0_2.w0`. After that it sets the tag, runs the caller's block and the global interceptor. I can't tell what `p0_2` is, and I can't rely on it as a real context key. Every other POST helper uses the same lookup, so I will fix them all together, including the one that indexes by `p0_2` directly. What they all need is the context element that serves as the scope's exception handler, which is probably what the library uses to group requests for cancellation.

I will replace the lookup with `CoroutineExceptionHandler.Key` and import `CoroutineExceptionHandler`. In `postUsdCurrency` I can index by the `CoroutineExceptionHandler` companion, because that resolves to the same key. The order of the other steps stays as it is, so the caller's block and the interceptor can still override the group. If no handler is installed, the group is null, the same as any missing-key lookup. A test should start the helper in a scope that has a known handler and check that `request.group` is that handler. It should also check that the group is null when the scope has no handler.